The accessor on AllPropertiesFolderResource that returns the localized "all properties" entry name is called getLocalizedName2. That name is unclear, and callers in the decision cell group entity setter and the entity combo box are hard to read. It should be renamed to something that says what it returns, with no change in behavior.

When the value set on an NdDevDecisionCellGroupEntityResource equals the localized all-properties name, the entity setter switches the cell group type to "dynamic". It stores that name as NdTextContent and returns early. The entity combo box in CellGroupResourcePane builds its root folder resource and its "all entities" IconItem from the same string. All of these read it through getLocalizedName2, and the "2" suffix says nothing about which name it is. I am renaming the accessor to getAllPropertiesName, as part of a wider pass that gives binding and context accessors meaningful names. A shim that keeps the old name would leave the same confusion in place, so I am not adding one.

Each caller has to switch to the new name. The setter's equality check and the combo box item must still read the same string, or picking "all entities" stops making the column dynamic. The name's localization and content must not change, because stored entity values are compared against it. A test should pin down this round trip. It should set the all-properties name on a cell group entity and confirm the type becomes "dynamic" and the stored entity text equals that name. It should also confirm that any other value still reaches the provider handling.